The HTTP request helper class works correctly but is cluttered with noise that makes it harder to read and review. There are redundant casts on integer literals and on a null listener argument, explicit empty Void arrays passed to AsyncTask execute calls, and temporary variables that are assigned once and immediately returned or stored. I want this cleaned up so the code reads plainly, with no change at all in behaviour: the same error JSON codes and messages, the same retry and host-switching logic, and the same endpoints being called.

The class builds error JSON objects with a "Code" and a "Msg". It currently writes the code as an explicitly cast int, even though -2 and -1 are already int literals. So the cast does nothing, and JSONObject.put resolves to the int overload either way. The three request methods start a YeepayTask by calling execute with a new empty Void array. Since execute takes varargs, calling it with no arguments produces the same empty array. payReport(String) passes null cast to IHttpReqTaskListener. That is only needed if the two-argument payReport is overloaded in a way that makes a bare null ambiguous. Within the shown lines, the only other payReport takes a single String, so a bare null should resolve without ambiguity. I still need to check the rest of the class for any other two-argument payReport overloads before I drop the cast.

Inside the task there are a few single-use locals. In the request path, rsp holds the result of postBytes and is returned on the next line. In the not-connected branch, rspString holds createNetworkErrorJson's result just to assign it to param.rspErr. In the retry block, rspError is declared null and only assigned in the else branch before being copied into param.rspErr. I'll inline all three. The UnknownHostException catch still sits around the postBytes call. Returning directly from inside the try keeps that catch, and the hostIndex increment, in effect. In the retry branch, the times decrement and the bRepeat updates stay exactly as they are. Only the throwaway variable goes.

I'm deliberately not going further, for example restructuring the retry loop or merging the two error-JSON factories. This is meant to be a pure readability pass, and any logic change would need its own review. One thing I notice: createNetworkErrorJson is called on the outer instance, while createExceptionJson is called statically. I'll leave that difference alone.

Edge cases are mostly about keeping semantics intact. postBytes may still throw. The null-request path still falls through to whatever follows the if block. When nothing is connected, param.rspJson is still set to null and the method still returns null. No other files need touching. If there are tests, they should pin down that the network-error and exception JSON still carry codes -2 and -1 with the same messages, and that payReport(String) still sends a report with a null listener without throwing. A retry test should confirm that after the repeat budget runs out, rspErr is the exception JSON and repetition stops.